The support screen's section headers look up their title views with an old-style cast on the result of findViewById. This is verbose and may no longer compile cleanly against the newer generic findViewById. I want the lookups written in the current idiomatic form, with the headers unchanged.

In this controller, two LayoutSingleRowAdapter section headers each bind a title through a ViewDataBinder lambda. The lambda calls v.findViewById(R.id.list_header_title), casts the result with "as TextView?", and then sets either help_item_title_app_info or help_item_title_support through a safe call. With the generic findViewById<T> from newer SDKs, the untyped call plus cast is redundant. The compiler may not even be able to infer the type parameter, which would make it a warning or an error.

My fix is to call findViewById<TextView> directly and keep the safe call. That way a missing view is still skipped rather than crashing, which matches what the nullable cast did before. A non-null cast or requireViewById would change that behaviour, so I'm not using either. Only these two binders need touching. A quick check is that both headers still show the right strings.